The null checks in StickerActionListener go through an `Intrinsics` class imported from `qb`, with one-letter methods `r` and `s`. Other files do the same through `qb.k_2` or `common.Intrinsics`. The checks should call the standard Kotlin runtime `Intrinsics` methods by their descriptive names, so the code reads plainly and the whole project uses one helper.

In the sticker conversion path, StickerActionListener checks the sticker view binding with `Intrinsics.r` and the rect returned by `drawWithMatrix` with `Intrinsics.s`. Both come from an `Intrinsics` imported from `qb`. From the pattern across files, `r` is probably the expression-value check and `s` the parameter check. I will switch the import to `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullExpressionValue` and `s` becomes `checkNotNullParameter`, keeping the same message strings "viewBinding.stickerView" and "rect".

I will pair each call with the method its letter already maps to, not pick one per call site, so a null still fails the same way it does now. The same rename is needed in every file that uses `qb.k_2`, `common.Intrinsics` or `qb.Intrinsics`, including calls like `n0`, which becomes `throwUninitializedPropertyAccessException`. I still need to check that no leftover callers stop compiling once these imports are gone. A test should confirm that sticker conversion still works when the binding and rect are present.